On the credit-card tab, tapping "Ver movimientos" does not appear to take the user anywhere. The tab stays on screen, so the user never sees the card's purchases. The button should open the Gastos (movements) tab already filtered to the card. That way the card's movements can be checked right from the cycle summary.

Right now the "Ver movimientos" TextButton in CardsScreen only calls vm::showCardMovements. Judging by the intended behaviour, that sets the movements filter to the card but leaves navigation alone, so nothing visible happens. Navigation belongs to the host. CardsScreen only receives innerPadding and a hiltViewModel, with no NavController. So I'll add an onShowMovements callback that defaults to an empty lambda, which keeps existing call sites and previews working. The click calls vm.showCardMovements() first and then onShowMovements(), so the filter is set before the Gastos screen reads it. I'm avoiding passing the NavController into the screen or having the view model navigate, because that would couple them to routing.

In HomeSections, the Cards composable passes a lambda that navigates to Screen.Expenses.route with popUpTo(Screen.Home.route), which keeps the back stack from growing. The test should tap "Ver movimientos" and wait for the card expense "Súper". It should check that the "Tarjeta" filter chip is selected, and that a cash expense like "Panadería" is not shown.